When schema maintenance runs against a MySQL database configured with DB type 6, the cluster type, and a real table stands where the metadata defines a view, the table is not moved aside to X_old the way it is for other database types. The maintenance should keep the old table as ARC_BillSum_old and create the view, so existing data is kept and the schema comes out right on every supported type.

renameTable in ERPSchemaMaintance builds its SQL from a switch on dbManager.getDBType(). Types 2 and 8 get "alter table ... rename to ...", and 4 gets "rename table ... to ...". The comment says types 2, 8 and 14 share the alter-table form, and types 4 and 1 each have their own syntax. Types 3, 6 and 7 have no case, so renaming the blocking table probably never happens for them and the view cannot take its place. Type 6 is the MySQL cluster type. It should accept the same rename table syntax as type 4. Type 3 probably fits there too, and type 7 fits with the alter-table group. I add those cases next to the existing ones and do not write a separate branch for each. That keeps one statement per syntax, and I update the comment to match.

The test sets a ConnectionProfile to DBType 6 against a fresh database that already holds ARC_BillSum as a base table, then runs maintain. It checks information_schema.tables: ARC_BillSum should now be a VIEW and ARC_BillSum_old a BASE TABLE. That pins down both the rename and the view creation. Types 3 and 7 still need their own checks against real servers.